On the go-out weather screen, I can tap a scenic spot such as 韶山 to make it the destination, and the end field shows its name. But if I then tap somewhere else on the map, the spots reload, and the route I query no longer ends at 韶山. The destination I picked should stay the route's end, and the old spot markers should be gone after the reload.

Tapping a spot marker fills et_end with the spot's name. Tapping elsewhere on the map loads a new set of nearby spots. The route's end point probably comes from the spot list as it stands when the query runs, perhaps by position or by looking it up again, rather than from the spot that was tapped. Near 长沙, 韶山 is the third of three spots. After a tap south of it, 韶山 is the first of four, so an end point taken by position lands on some other spot, even though the text field still reads 韶山. The fix I want is to keep the tapped spot's own position at tap time and build the route end from that. Clearing the choice when the spots reload would not do, because it would drop the user's pick while the field still names it. Keeping the coordinates also works when the chosen spot is not in the new list at all. The reload should also remove the previous spots' markers, so stale ones cannot be tapped. I still need to check whether the markers are cleared today.

The test starts at 长沙 and waits for three markers. It zooms in, taps 韶山 and checks the end text. Then it taps (27.6, 112.5), waits for the reload and asserts exactly four markers. It clicks tv_verity_code and waits for tv_12hour to show. Last, it asserts that a marker without extra info, the route end, sits exactly on 韶山's coordinates. Separately, the weather service screens now stop the previous LocationClient before creating a new one and in onDestroy, so old location listeners do not keep firing.